The chapter download table no longer makes the chapter ID unique, so the only thing that stops a chapter from being saved twice is the check the screen does before inserting. The existing download-all test never covers a chapter that was already marked. It needs to cover that case, so that a duplicate row for an already-marked chapter makes the test fail.

Today the download-all test logs in, opens lesson "1", clicks the first row's download_img and waits for zq_dwd to show. Only after that does it create a VideoDaoImpl and assert exactly one row each for "1001", "1002" and "1003". The table is being recreated without videoId as PRIMARY KEY, and the class comment now says callers query by chapter ID and insert only if it is missing. So the database will accept a second row for the same ID. The test as written starts from an empty table, so it would pass even if the adapter never did that look-up. Nothing in it covers a chapter that was stored before.

My plan is to create the dao before the click and insert a VideoData with only videoId "1001" set, which stands for a chapter marked earlier. Then the existing assertion that "1001" has exactly one row only holds if the adapter's look-up skips it. "1002" and "1003" still check the normal path. The seeded record has null name, URL and type, so the look-up should match on videoId alone. I probably need to confirm that it does. I'll keep one dao instance for both the seeding and the counts. The assertions on the hidden download_img and on the progress of 99 stay unchanged.